The long-click delete listener on the DA tally list and the SendMessage callback interface use meaningless parameter names such as arg0, arg1, arg3 and int_number. These names hide what each value means. Rename them to describe their role, with no change in behaviour, so the fragment is easier to read and maintain.

In CaseTalyFragmentBu, the anonymous OnItemLongClickListener on listdaTaly declares onItemLongClick with arg0, arg1, position and arg3. These are generic placeholder names. The platform's own convention is parent, view, position and id, so I use those. position stays final because the delete confirmation built on builder probably captures it inside its click handlers. The SendMessage interface's sendData takes an Integer called int_number. That name only restates the type and says nothing about the value's purpose. It probably acts as a flag telling the receiver how to treat the message, so I call it flag. I should check the implementers and callers to confirm that reading.

Renaming parameters does not change any signature. Java matches overrides and interface implementations by type, not by name, so no implementing activity or caller has to change, and the compiled behaviour is identical. Implementers may keep their own names for now. A reasonable check is that the build still compiles and long-press deletion behaves as before.